AppConfig is declared Serializable, but trying to serialize a populated config (for example to pass it between screens or cache it) fails because its nested bottom-navigation, risk-indicator, download and guide-info objects are not serializable. A filled-in AppConfig with those parts set should serialize and deserialize cleanly with its values intact.

AppConfig implements Serializable, but its nested types BottomNavigationList, RiskIndicator, Download and GuideInfo do not. Probably AppConfig holds instances of these as fields, so Java serialization throws NotSerializableException as soon as any of them is non-null. The fix is to mark each nested type Serializable. Three of them are inner classes that carry a reference to their enclosing AppConfig; that reference gets serialized too, which works because AppConfig itself is Serializable. I won't make them static to drop that link: the class comments state they need an enclosing instance, and changing that would alter how they are constructed reflectively or by hand. Marking the fields transient would silently lose data, so that is out too.

Edge cases: BottomNavigationList's channel and Download's list are stored by reference, so a non-serializable List implementation passed in would still fail; standard lists like ArrayList are fine. I'm not adding a serialVersionUID here; the outer class's existing handling still needs a look. A test should round-trip an AppConfig with all four parts populated through ObjectOutputStream and ObjectInputStream and check every field, including defaults such as RiskIndicator's zero ints and false booleans.